When a renew error is shown, the dialog's click handler builds the member-area renew URL. It checks whether the code is blank through a project-local text search helper. We want it to use the standard Kotlin blank check instead. URL selection must stay as it is, so the helper dependency can be dropped.

In ErrorActionClickListener, the renew branch chooses one of four member-area URLs. When via is "Notification" or "PushNotification", it uses the dynamic-slug strings, otherwise the plain ones. Within each pair, a blank code selects the uuid+hash form (url_member_area_dynamic_slug_with_uuid or url_member_area_with_uuid), and a non-blank code selects the code form. Both blank checks currently go through TextSearch.isBlank. That ties this listener to the textsearch package just to test a string, so I am switching both calls to StringsKt.isBlank from the Kotlin stdlib and replacing the import. I'm not adding a hand-written trim or isEmpty check: StringsKt.isBlank already treats whitespace-only strings as blank. I still need to confirm that TextSearch.isBlank had the same meaning, because if it differed, URL selection changes for whitespace-only codes. The null check on the resulting string stays untouched.

Other callers of TextSearch elsewhere probably need the same swap, which I will check. A test should cover all four combinations of via and code: empty, whitespace-only, and a real code.